The map summary view and the map directions view give their constructor and setter parameters meaningless generic names such as paramContext, paramAttributeSet, paramInt, paramString and paramBitmap. When reading or changing these views, or hovering a call site in the IDE, you cannot tell from the signature what a value stands for. For example, it is unclear that the string passed to setSelected is a travel mode, or that the int passed to setMethod picks an icon. The parameters should carry names that say what they mean. Behaviour must not change.

Today MapSummaryView has three constructors that forward to FrameLayout and then call init(). It also has setters for the logo bitmap, the drive, train and walk click listeners, the description and the title, plus setSelected, which switches on a string to swap the button drawables. MapDirectionsView follows the same pattern: three constructors that call init(), a setMethod that maps 0, 1 and 2 to the car, train and walk icons, and two text setters. Every parameter uses a type-derived generic name. Nothing is broken, but the signatures hide what each value means. The need is purely readability.

I am only renaming. The constructors take context, attrs and defStyleAttr, which matches the standard Android View constructor naming, so anyone who knows the framework recognises them at once. The listener setters take listener, setLogo takes logo, the text setters take text, and setTitle takes title. setSelected takes mode, because the switch compares it to travel-mode strings like "transit". setMethod takes method. I could also turn setMethod's int codes into an enum or named constants, or guard setSelected against null. Either would change the API or the behaviour, and the existing comments already document those behaviours: an unknown value leaves the icons unchanged, and a null string to setSelected throws NullPointerException. I leave that for a separate piece of work so this one stays a zero-behaviour-change cleanup.

Each rename has to be applied consistently inside the method body. Java binds arguments by position, so callers need no edits. Other files may still use the old naming style; those probably deserve the same treatment later, but that is outside this work. The unused walkListener field stays as it is.

Testing has little to pin down, since compiled behaviour is identical. A compile check across the module is the main guard. If view tests exist, they should confirm the existing behaviour still holds: setSelected("transit") sets the train_over drawable and the plain car drawable, and setMethod with 0, 1 and 2 picks car, train and walk respectively.